The ad types carry version-suffixed names such as AdConfig2, AdCallback2 and AdUnitStore2, which make the ad code hard to read. The class for one ad placement should be renamed after what it holds, a provider and a unit id, across the app and its tests. Behaviour must not change.

AdConfig2 holds a provider name and a unit id, as its own comment says. It is used by AdBackend, ProviderBackends, InterstitialWrapper, BannerView, the ready-aware fragments and the selector parser. The trailing 2 says nothing about the class, and "config" wrongly suggests settings rather than a single placement. AdUnit names it properly. AdUnitStore2 loses its suffix too, and AdCallback2 becomes AdResultCallback. The component field that InterstitialWrapper reads goes from adConfig to adBackend, because it returns an AdBackend.

This is a pure rename. Every constructor call, field type and import has to follow it. In GameActivityTest that means the import plus the InterstitialWrapper construction with the placeholder ("none", "none") unit. The test's assertions stay as they are, and so do the public field names provider and unit. Other call sites probably still need a sweep for leftover references. The existing tests, this one and the ViewResolver and Bow tests, should compile and pass with no change to what they check.